Error and success tips shown through QMUtil.showMsg take a bare integer such as 3 or 2 for the icon type. Readers can't tell which icon appears, and the value silently breaks if the library's numbering changes. Callers should name the icon type instead.

In BusinessmanZhaoActivity, the error callback and the two non-200 branches (instead of the getArticleList and getZhaoList reloads) call QMUtil.showMsg with the literal 3 to get a failure tip. Elsewhere, success tips use 2. These numbers probably match the QMUI tip dialog's icon-type constants, but nothing at the call site says so. A reviewer has to look up QMUtil or the library to know that 3 means "fail". I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_FAIL, and use ICON_TYPE_SUCCESS where 2 appears. That makes each call self-describing and tied to the library's definition rather than a guessed number.

I could have added local constants or changed the showMsg signature. But the library constants already exist and need nothing new. This should not change behaviour, assuming the constants equal the old literals; that is worth checking once. The same pattern repeats across many activities and fragments, so I'll sweep all of them together. Each file may need the QMUITipDialog import, and I still need to check that. A quick check that a failed request still shows the cross icon is enough.